Tapping "call" on a contact list does nothing: callContacts ignores the contacts it receives. Users who can't sign in, for example when the app has expired, need a quick way to phone the listed support contact, so offer a call option for a valid phone contact.

Right now callContacts in XTUserInfoCommonUtils has an empty body, so whatever LoginContact list the caller passes, the user gets no feedback and no way to dial. This is one of several empty helpers being filled in together. Other ones, like openWebPage and openLightAppPage, are getting their LightAppUIHelper calls at the same time.

My plan is to walk the list and pick the first usable entry. That means it is non-null, its type equals LoginContact.TYPE_PHONE, and StringUtils says its value is not empty. For that contact I show the existing call sheet through showCallDialog. The title is the localized "app_expired_call" text plus the number. The listener, whose class is XTUserInfoCommonUtils$1, carries the activity and the number so that choosing the entry dials it. I return right after, so only one number is offered even if several phone contacts exist. If no entry qualifies, nothing is shown. A test should check that null, non-phone and blank-value entries are skipped, that the first valid number reaches the listener, and that nothing appears when no entry qualifies.